The Ratings message builders, including the category list builder, are written against a protobuf base class whose methods have unclear single-letter names (b, c, d, e, f, a). Code that expects the standard protobuf lite runtime cannot use them through the usual API: build, isInitialized, clone, buildPartial, getDefaultInstanceForType and mergeFrom(CodedInputStream, ExtensionRegistryLite). I want these builders to extend the standard com.google.protobuf lite builder and expose that API. Behaviour must not change: the required-field check, partial merging on parse errors, and copy-on-write handling of the categories list. They should also work with ordinary protobuf tooling and exceptions.

Right now Ratings$CategoryList$Builder extends com.google.a.l and overrides opaque methods. b() and d() both return a copy, typed as a.l and a.b_2. f() calls buildPartial(), checks the result with c() and throws a bare com.google.a.ac. build() just casts f(). e() returns buildPartial() as an a.u. c() is the initialization check that loops over categories_. A private mergeFrom(a.g, a.j) parses through PARSER.a, catches a.p, pulls the partial message from its field a, and rethrows. The public a(g, j) only forwards to it. clone() returns Object. None of this lines up with the names the standard runtime expects, so nothing generic can drive these builders.

My plan is to make the builder extend GeneratedMessageLite.Builder<Ratings$CategoryList, Ratings$CategoryList$Builder> and use the standard names. One name collides once the base class changes. The base buildPartial() returns MessageLite, but Java allows a covariant override, so the concrete buildPartial that returns Ratings$CategoryList could keep that name. I'll rename it buildPartialMessage and make the overriding buildPartial() delegate to it. The private parsing helper has the same signature as the public mergeFrom(CodedInputStream, ExtensionRegistryLite) override, so it becomes readFrom, and the override forwards to it.

I could keep the separate copy methods, or keep build() as a cast over an overridden build hook. Both would leave pointless layers. A covariant clone() that returns the builder type covers copying. build() can do the check itself with isInitialized() and throw UninitializedMessageException(result). The base probably needs getDefaultInstanceForType(). I'll return Ratings$CategoryList.getDefaultInstance(), and I still need to check that the message class provides it with that name.

Some behaviour has to survive exactly. buildPartialMessage hands categories_ to the message read-only and clears bit 1, so a later add copies instead of mutating the built message. copy() now goes through buildPartialMessage, so cloning also clears that bit, and that must stay harmless. On a parse error the finally block still merges whatever parsedMessage holds before the InvalidProtocolBufferException escapes. getUnfinishedMessage() has to return the same partial message the old field did. The `if (false) throw` trick that keeps the checked catch legal stays, with the new exception type.

This can't be done in one file. Ratings$CategoryList itself and its PARSER must move to the standard types, with PARSER providing parsePartialFrom. The other builders need the same treatment: GcmRegisterResponse, GcmRegisterRequest, GetJokesRequest and probably the rest. That means the same base class, readFrom, buildPartialMessage and isInitialized. Any caller that used b, c, d, e, f or a, or relied on buildPartial returning the concrete type, has to switch to the new names or to buildPartialMessage. I'll search the project for those call sites.

Tests should pin down the following. build() throws UninitializedMessageException when a category lacks a required field, and succeeds otherwise. isInitialized() agrees with that. clone() gives an independent builder. Adding a category after build() does not change the already built message. mergeFrom on truncated input keeps the fields read before the failure and still throws InvalidProtocolBufferException. getDefaultInstanceForType() returns the message default instance.